Several names in the login activity don't say what they hold, and that makes the code harder to follow than it needs to be. The QQ app id constant sits next to the WeChat one, but its name doesn't say which platform it belongs to. The user parsed from a login response is called "random". The QQ token expiry field uses snake_case. The EventBus handler for the login event is named as if it set a brand. I want these names to describe what they really are, with login behaviour left exactly as it is. The same kind of cleanup is being done in the other login-flow screens.

The login activity handles both phone login and third-party login, through QQ and WeChat. When "personal/mobileLogin" or "userAccount/thirdlogin" comes back, it parses a UserInfoEntity. It then stores "Bearer " plus the token as the authorization, logs the head image, sets the app user and finishes. For QQ, the login listener reads openid, access_token and expires_in from the JSON response and hands the token and expiry to mTencent.setAccessToken. Nothing here is broken. The problem is the names. APP_ID is ambiguous beside WX_APP_ID. The local `random` suggests randomness where none exists. `expires_in` breaks Java field naming. `setBrand(LoginEvent)` describes nothing the method does, since it copies openid, nickname and sex from the event.

So I rename APP_ID to QQ_APP_ID, `random` to `user`, `expires_in` to `expiresIn`, and `setBrand` to `onLoginEvent`. The JSON key passed to getString stays "expires_in". Only the Java field changes, not the server or SDK key, so parsing stays the same. I keep everything else as it is, so that review stays trivial.

The handler rename needs one check. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming should be fine at runtime. I still need to see whether the project uses an EventBus subscriber index generated at build time. If it does, the index needs a rebuild, which probably happens on its own. I also need to search for any direct calls to setBrand elsewhere, or for references to the APP_ID constant from outside the class. Since it is private, probably there are none. ProGuard rules that keep @Subscribe methods by annotation shouldn't care about the name. One that names setBrand explicitly would need updating, and that still needs a look.

The matching renames in the splash, register and forget-password screens are part of the same cleanup: the countdown counter, guide pages and pager callback parameters. For tests, there is no behaviour to change. The useful checks are that the project compiles, that a LoginEvent posted on the main thread still reaches the renamed handler and fills uniqueCode and nickname, and that QQ login still passes the token and expiry through to Tencent.